The shared cart engine base class still depends on an older set of cart APIs: the old params parser, the old header component class, and the old way of fetching the per-source cart engine and attaching its quantity dispatcher. The rest of the cart code is moving to the SDK's unified names, so this class is out of step. It should build against the current APIs and behave as before. Lifecycle listeners must still attach on resume and detach on pause, and the header component must still be picked out of the first component group.

Today AbsCartEngine builds a CartParamsParser in its setup, keeps it in the public mtopHolder field, and registers it in services under CartParamsParser.class. In onResume it attaches quantityListener through CartEngine.forFrom(cartFrom).setDispatcher, and in onPause it clears that with setDispatcher(null). When it gathers components, it walks the first group and keeps the first one that is an instanceof the local HeaderComponent, then breaks out of the loop. Other listeners are already being moved to the newer calls: the data source's single refresh, and CartActions.refreshFooterComponent followed by notifyFooterComponentChanged. This class is one of the places still on the old names.

The fix is a straight swap. CrossShopParamsProvider replaces the parser type, CartEngine.getInstance(cartFrom).setLinkageDispatcher replaces the engine accessor and setter, and the SDK's CartHeaderComponent replaces the header type in the instanceof check. I keep the field name mtopHolder and leave the services registration pattern alone, still keyed by class. That keeps the change local, so subclasses that read mtopHolder keep compiling as long as they use it through its public methods. Whether the provider offers everything callers use on the parser still needs a look.

The risky part is the resume/pause pairing, which the comment in onResume warns about. Both sides have to move to getInstance and setLinkageDispatcher together. If the dispatcher were set through one accessor and cleared through the other, it could stay attached to the shared engine and pile up. The header check matters for a similar reason. If the components arriving in the first group are the SDK type and the check still tests the old class, no header is ever collected, and that fails quietly with no error.

Anything that looks up the parser with services.get(CartParamsParser.class) has to switch its key too, or it will get null back. Those callers probably live in subclasses or modules and need a search. A test should check three things. The linkage dispatcher is set after onResume and null after onPause. A CartHeaderComponent in the first group is collected, and only the first one. Looking up services by the provider class returns mtopHolder.